In my land drafts list and my fund drafts list, pages load 20 at a time. With more than one page of drafts, deleting a draft on the first page and then scrolling down to load more can silently drop a draft: the one that moved up onto the first page is never shown, because the next page is probably counted from the old position. Users then believe a draft is gone when it is not. Every remaining draft must appear exactly once after a delete followed by load-more, in both lists, and this needs to be pinned by tests.

The two screens at issue are `LandActivity` with its `rv_info_all` list and `InvestActivity` with its `rv_money_all` list. Both use a `BaseQuickAdapter` with its load-more module. The existing tests in this class sign a user in, seed drafts through `mine`, open the screen and read the adapter's data through `rows`. None of them covers paging, and none covers deleting a row and then loading the next page. That sequence is where an off-by-one in the page request would show up.

The failure I want to catch works like this. I seed 22 drafts, and the first load shows 20 of them, probably newest first, so "地块21" is at the top. When I delete that one, 21 drafts are left. The 21st draft now sits in the 20th slot on the server's side. If the next request skips 20 rows, or asks for page 2 of size 20, the server returns only the last draft. The second-oldest draft is then missed. Asserting that "地块1" and "地块0" are both present, and that the total is 21, catches exactly that gap. A simple count would miss it, because a duplicated row could make up the number. Whether the activities already handle this, for example by recounting the offset from the rows actually held or by reloading after a delete, still needs a look. The tests state the outcome either way.

The flow is the same for both screens, so I am putting it in one helper, `titlesAfterDeletingTheFirst`. It takes the activity, the RecyclerView id and the title expected at the top, and returns the titles the list holds at the end. Writing two copies would invite drift between them.

Driving this under Robolectric takes some care:
- The RecyclerView has no real size, so I measure and lay it out at 1080×1920 before asking `findViewHolderForAdapterPosition(0)` for the first row.
- I click that row's `tv_search_land_and_invest_delete` and idle the main looper so the confirmation dialog appears. Then I click `tv_certified` on `ShadowDialog.getLatestDialog()`.
- The delete goes through the fake server, so I wait until the list holds at least 19 rows and none has the deleted title. I use at least 19 rather than exactly 19 or 20, so the test still passes whether the app removes the row locally or refreshes the page.
- To trigger load-more, I scroll to the last position, lay out again, and idle the looper for 600 ms so any posted load-more check gets to run.
- I finish by waiting for `getLoadMoreStatus()` to reach `LoadMoreStatus.End`, which marks the point where the list believes it has everything.

One risk is a status that ends up as `Complete` rather than `End` when the final page is short. In that case the wait would time out and the test would fail loudly, which is the right kind of failure here.

The tests need a few extra imports: `assertTrue`, `View`, `LoadMoreStatus`, `Duration` and `ArrayList`. I use the fully qualified `InvestActivity` name, since nothing else in the class imports it. Each test signs in with its own phone number, so its drafts don't mix with other tests' data.